Two client-side predictions misfire. Using an end crystal in singleplayer also runs on the integrated server's own level, and that run shows a second ghost crystal that should not exist. Using a charged respawn anchor in a dimension where anchors work, such as the Nether, removes the block on the client, even though the game just sets the spawn point there and nothing explodes. Only item uses in the client's own world should produce a prediction, and anchors should vanish only where they really explode.

The crystal hook on EndCrystalItemMixin's onUse currently acts on any UseOnContext it receives. The test stub's UseOnContext carries only a position and a player, so the hook has no way to know which level the use happened in. In singleplayer the integrated server runs the same item code on its own level, so the hook fires twice and a second client crystal appears. The fix is for the hook to read the level from the context and do nothing unless it is the client's world. Checking that the integrated server is running is not enough, because the client's own use must still predict during singleplayer. The UseOnContext stub therefore needs a Level argument, and every existing call passes the test's world, including the debug chat test that fires the crystal hook.

For the anchor, the prediction removes the block after a charged use whatever the dimension. Where respawnAnchorWorks is true, vanilla sets the spawn and the anchor stays. The anchor path should check that before removing anything. That case should be kept separate from the integrated-server case, which already keeps the block, so that each reason stands alone. Glowstone in either hand on an anchor that is not full also charges it rather than removing it, so that check probably belongs in the same place.

The tests should pin down three things. An onUse fired with a fresh anonymous Level leaves the entity count at 1. An anchor at charge 1 in a world where anchors work is still there after use. Glowstone in the main hand or the off hand keeps the block at charge 3, and the anchor is still removed at charge 4.